In NewEraseActivity, the undo button field is named `Undo`, with a capital letter. That breaks the lowerCamelCase convention that the `redo` and `backimage` fields next to it follow. The field should follow the same convention as the rest of the codebase, so the code reads consistently and style checks stop flagging it.

NewEraseActivity declares `ImageView Undo, redo, backimage`. The capitalised `Undo` looks like a type name rather than a field, and it sits oddly beside its lowercase siblings. Renaming it to `undo` is a plain identifier change with no behaviour change. The field is assigned from `findViewById(R.id.undo)` in setup, and later its click listener calls `newScaleImageView.reDrawUndo()`. Both of those references need to follow the rename. The layout id `R.id.undo` is already lowercase and stays as it is.

The same cleanup is happening elsewhere in the project. EraseActivity has the same `Undo` field, and CameraActivity has capitalised listener fields. Keeping the name identical across the two erase screens keeps them easy to compare. The field has package-private visibility, so before renaming I should search for any access from outside this class. There is nothing new to test beyond confirming that the project compiles and that the undo button still triggers `reDrawUndo`.